In ApplicationWebServices, parameter names still say "process" even though the methods handle web services: addWebservices takes `process` and save takes `applicationProcess`. Readers get misled. Rename them to match what they hold, with no change in behaviour.

The class keeps a list of web services. addWebservices(WebServices process) appends its argument to webservices. save(ApplicationWebServices applicationProcess, Project project) builds a path ending in application_webservices.xml and calls writeXml on that argument. The names "process" and "applicationProcess" probably come from a similar process-oriented class. They make both methods look like they deal with processes, which they do not.

I will rename the parameters to webservice and applicationWebServices and update their single uses inside each method body. The method signatures keep their parameter types and the public method names, and Java callers do not depend on parameter names, so no callers need to change. This fits the wider naming cleanup going on in sibling helpers, such as drwDescriptorFile becoming dwrDescriptorFile and comand becoming command. A test is hardly needed, but a quick check that save still writes application_webservices.xml and that added services still show up in the list would pin down that behaviour is unchanged.